The action buttons that clear recent channels no longer build: the undo callback class they use has been renamed, and the settings components (labelButton and settingsCard) now seem to expect a standard Kotlin no-argument function as their click handler rather than the project's own callback type. The clear button and the card that describes what gets cleared should compile again and behave exactly as before. They should still remember their callbacks the same way, so the OK panel, the TV's Recently watched group and the phone's Recent list are still cleared on click.

Right now ActionButtons builds a HistoryUndoLambda inside a remember block. The block is keyed on context, viewModel and onAction, and it gets the provider, the three mutable states, the context, the callback and the channel list. The result is stored as a j4.a_2 and handed straight to SettingsComponents.labelButton. The second composable remembers its own j4.a_2 onClick and passes it to settingsCard. That class has been renamed to ActionRunner3. The other callers I'm updating now cast their callbacks to kotlin.jvm.functions.Function0 at the settingsCard call, so those parameters are probably declared as Function0 now. That leaves this file broken in two ways: the constructor name and the argument types.

The smallest fix is to construct ActionRunner3 with the same seven arguments and cast each remembered callback to Function0 at the call site. I'll keep the local variable as j4.a_2 so the remember and cache logic stays the same. Re-typing the remembered object would spread the change through the composer bookkeeping for no gain. The comment that says the callback is keyed only on context, viewModel and onAction names the stored class, so it needs the new name. What it says still holds: a new channel list alone does not rebuild the callback, and I'm not changing that here.

The casts are checked at runtime, so each object must really implement Function0. I still need to look at ActionRunner3 and at whatever class backs the settingsCard onClick in this file. If either only implements j4.a_2, the screen will compile and then throw a ClassCastException on first composition. A test should render both composables and click the button and the card. It should check that the clear action runs with the channel list that was captured, and that neither click throws.